Several Compose text elements in the section content pick their font weight through opaque static fields (G0.l_2.i and G0.l_2.j). These are the pathogen name in a pathogen row, the trend arrow beside a level, and the heading above body text. Nobody reading the code can tell which weight each one is, and it is easy to pick the wrong one when editing. I want these weights expressed as the named Compose font weights (semi-bold and bold) so the intent is readable. The text must look exactly as it does today.

In the pathogen-row branch, SectionContent draws the pathogen's display name with the label-large style, and the weight passed in the sixth slot of TextKt.Text is G0.l_2.i. When a trend is present, it draws the trend symbol with the title-medium style and G0.l_2.j. In the heading branch, the eyebrow text uses title-medium with G0.l_2.i. The meaning of these field names is unclear from the code itself. That is the whole problem: the styling intent is hidden behind an unreadable reference.

The related screens use the same fields in the same slot, so I'm treating this as a consistent mapping. In VitalsScoreCard, ExposureComposables, ExposureContent and TrendSectionLambda, i is read as semi-bold, j as bold, and h as medium. The large score number and the trend headline use j, which fits bold. Section titles and status labels use i, which fits semi-bold. I'll replace i with FontWeight.Companion.getSemiBold() and j with FontWeight.Companion.getBold(), and import androidx.compose.ui.text.font.FontWeight. The alternative is to keep the fields and add comments explaining them, but that leaves the indirection in place. Calling the public Compose companion getters is direct, and it is the same API the rest of the app can use.

Nothing else in these calls changes. The style arguments, the null modifier, the 196608 flag that marks the sixth argument as static, and the trailing masks 65502 and 65498 all stay the same. The argument is still a fixed value, so the flag remains correct. The trend text still draws only inside the trend != null check, and its colour still comes from LevelColors.trendColor. The same substitution has to happen in the other composables that use these fields, including the medium weight for h. Otherwise the codebase ends up half-converted.

I'm assuming each field holds exactly the weight I'm mapping it to, so this is the point to verify. A Compose UI test should check that the pathogen name and the eyebrow render with FontWeight.SemiBold, and that the trend symbol renders with FontWeight.Bold. A screenshot comparison before and after would confirm there is no visual change.